Tests outside the com.valvoro.mapsgps package, such as AdDataTest, cannot call the shared fresh-start helper directly. Today they reach it through reflection by class name and method name, which is brittle and hides breakage until runtime. They should be able to call it normally.

MapTestSupport is a package-private final class with a private constructor. Its static freshApp starts StubWebServer and clears the Preferences statics mINSTANCE and mEDITORINSTANCE, along with the map the app keeps in statics, so that each Robolectric test begins clean. AdDataTest lives in another package. Its setUp therefore looks the class up with Class.forName, fetches freshApp with getDeclaredMethod, calls setAccessible and then invokes it. That path is not checked by the compiler. A rename would compile fine and only fail at runtime, and any exception arrives wrapped in an InvocationTargetException.

I am making the class and freshApp public, and I leave the private constructor as it is. Moving AdDataTest into the same package is the other option, but that breaks its own package grouping. The other helpers stay package-private unless a caller in another package needs them. AdDataTest then imports MapTestSupport and calls freshApp directly, and the reflection import goes. The existing tests should pass unchanged.